The Unit class keeps names that no longer match what its fields and methods hold, and the doc comments already say otherwise. The per-set module rectangles are called frameHeaders. The action step tables are called moduleOffsets, moduleX, moduleY and moduleSize. The battle effects array is called counts, and the skill list is effectList. The (id, amount) pairs are ids, the balloon is shadow, and the scene action is kind. Methods such as setOffset, countSlots, clearState and refresh hide what they do. Anyone reading the animation or battle code gets misled. I want every name to say what it is, with no change in behaviour.

Right now Unit's static animation tables carry names that contradict their own comments. frameHeaders is documented as the x, y, w, h of each module and is read that way in hasModule, moduleWidth, moduleHeight and the module drawing code. moduleOffsets holds the first step of each action, with one more entry than actions, and actionCount, hasAction, setAnimation and the tick logic use it that way. moduleX is the frame index per step, moduleY the step duration in ticks, and moduleSize the dx, dy pairs read by stepOffset. The instance fields drift the same way. counts holds the timed battle effects at 26..43 and their live values at 8..25. effectList is the sorted skill list. ids stores the (id, amount) pairs. pathPoints is the scene's pair list that reset() copies in. shadow is the balloon drawn in drawOverlay. kind is the persistent scene action that reset() passes to setAnimation.

The problem is naming, not behaviour. Every reader has to check the comment against the name and trust the comment. That makes mistakes likely in the frame and step indexing, where moduleX and moduleY suggest coordinates but actually hold frame numbers and durations. So I will rename to the meaning the comments and uses already give. The statics become moduleRects, actionStepStarts, stepFrames, stepDurations and stepDeltas. The instance fields become effects, skillList, pairs, scenePairs, balloon and sceneAction. The methods become skillCount, setSkillLevel, tickEffects and applyEffects. One option is to keep the old names and only sharpen the comments, but the comments are already right and still people get confused. Another is to wrap the tables in a small holder class. But GameCanvas.readSpriteSet fills these arrays directly, so that would mean restructuring the loader, which is more risk than a rename needs.

This has to stay purely mechanical. Every bounds check must keep its exact comparison. In hasModule that is (m << 2) + 3 < length. In hasAction the end must be greater than the start and no larger than both step arrays. The & 0xff masks on frame and duration stay as they are. The loops over 26..43 and the i - 18 offset in applyEffects are unchanged. addPair keeps its grow-by-doubling and its replace-if-present logic. The balloon unlock logic in update keeps its three branches: attributes[11] < 0, the attributes[10] countdown, and the balloon having ended.

The fields are package-visible, and the statics are assigned from outside the class. So every caller must follow. GameCanvas.readSpriteSet fills the tables. Battle code probably uses counts, clearState and refresh. Script command 20 calls setOffset. Shop and chest code reads ids and pairCount. Scene loading sets pathPoints, kind and shadow. I'll rename in the same pass and let the compiler catch any I miss. GameCanvas is getting its own set of clearer names alongside this, and MakeData has comments naming Unit.moduleX/moduleY and counts[18]. Those comments should name stepFrames, stepDurations and effects[18] so they stay true.

Some names I'm leaving alone on purpose. framePartOffsets and framePartData already say what they hold. pairCount and pendingOffset aren't part of this pass either.

For tests, UnitTest builds set 97 by hand. It must assign through the new static names, and its expectations should come out identical: three steps at frames 0, 1, 2 lasting 2, 1 and 3 ticks. The skill test should use skillList, setSkillLevel and skillCount. It should still check three skills, in ascending key order, with re-teaching a held skill setting its level to 3. That pins down that only the names changed.